In PageStack, the queueing code for pages and dialogs uses a single-letter name, `r`, both for tasks taken off the pending queues and for the parameters of `enqueuePage` and `enqueueDialog`. This makes the drain and enqueue paths harder to read and review. The variable should be renamed to something descriptive, such as `task`, that matches the StackTask type. Behaviour must stay exactly the same.

The drain logic for both queues works the same way. It claims a busy flag with compareAndSet, polls the pending queue, and runs the task if one is there. If the poll returns null, it releases the flag. The enqueue methods are @Synchronized: they add to the queue and then drain. In all of these places the StackTask is called `r`. That name probably comes from Runnable habits, and it tells a reader nothing about what `r.run()` runs. It is a readability problem only. The control flow, the compareAndSet guards and the null handling that releases `dialogBusy` or `pageBusy` all stay as they are.

I'm renaming to `task` because it matches the StackTask type and reads well in the enqueue signatures. Renaming the parameters of `enqueuePage` and `enqueueDialog` could break Kotlin callers that pass the argument by name as `r =`. I still need to check callers across the project for that. Positional calls are unaffected. There is no local-name collision: no other `task` identifier shares scope in these methods. No new test is needed beyond the existing ones. Any test of ordering and busy-flag release should keep passing unchanged.